Several RealmController lookups have names that say something other than what they return. getVitalById returns a Visit, getConfigCountValue returns the prescription print settings, and getVisitDocuments returns vital-sign history. Callers are easy to misread. The methods should be named for what they return, with every call site and test kept in step.

In this PDF certificate activity, the constructor reads the print settings through getConfigCountValue(), which has nothing to do with print settings. onCreate then loads the visit with getVitalById(...) and calls getReferral() on the result, so that call plainly returns a Visit. PatientChartActivity2 fetches RealmResults<VitalSign> through getVisitDocuments(patient, vitalType), which is just as misleading. I am renaming these to getPrescriptionPrintSettings, getVisitById and getVitalHistory. Keeping the old names as deprecated aliases would leave the confusion in place, so I am updating every caller instead.

This is a rename only. Return types and arguments stay the same, and so does the 0 default for a missing extra. The code here still assumes the visit lookup returns a record, and I am not changing that. Other callers need the same edit: the referral, fitness, medical certificate, visit preview, SMS template and chart screens, plus CertificateJobsTest. Any callers I have not yet found still need a search. The existing tests should then pass unchanged apart from the names, which shows the behaviour is the same.